Chat connects to the IM server through more than one client. The first connection after login and the reconnect after a loss each use their own, and sending creates a socket of its own. As a result the app can hold several sockets, logout may not close all of them, and heartbeats and replies can travel on different connections. The server address is also written out per environment in two places and ignores the configured IM address. I want one connection to the configured address for connect, reconnect, send, receive and disconnect, so the chat behaves the same in every environment.

Right now ChatConnector opens the first connection with ImsManager.getInstance().init. When the connection is lost it reconnects through a second client, ImsClient.getInstance().init. disconnect() only calls disconnect and release on ImsManager, so a socket that the reconnect path opened probably stays up after logout. ChatMessageSender sends everything through MessageClient, and MessageClient connects to the im_url setting on first use. That makes three clients and up to three sockets. Send replies and traceId matching live in one of them, while the heartbeat and state callbacks live in another.

The server address has the same split. The connect path and the reconnect path each contain a when over EnvConfig.instance.currentEnv with hard-coded ws addresses for DEV, TEST and everything else. These are copies of each other, and neither one follows im_url, which is the address the sender actually uses.

I want MessageClient to be the only client. It already holds the pending map, the 5 s timeout, the traceId completion and the joinResend queue. I could point the sender at ImsManager instead, but then all of that logic would have to move over. So MessageClient gets an init(context, ImsConfig, IMCallback?, MessageCallback?, autoReconnect) that connects to the config's server. It also sends the heartbeat at the configured interval, reconnects up to maxRetryCount times and reports its states to the IMCallback. ChatConnector calls this init in both the connect path and the reconnect path, and calls disconnect and release on it. Both URL builders become EnvConfig.ApiUrls.instance.getImUrl() followed by the same query string, so there is one source for the address.

A few edge cases. init calls close() before it connects, so the reconnect's init replaces the old socket and does not stack a second one. The first connect passes a null listener. Because init keeps the existing listener when it receives null, a listener registered earlier survives the call. The old literals ended in "/ws" before the query. I still need to confirm that getImUrl() returns the full path, or the server will get a different path. ChatConnector calls release() on MessageClient, so that method has to exist and stop the heartbeat. I still need to check that.

Other parts change along with this. MessageCallback now comes from app.listener and LifecycleProvider comes from rxlifecycle2. The ticket observers become HttpObserver<Any> with BaseResponse<Any>?, probably to match how createTicket is typed. ChatMessageSender is an object, so registerListener calls ChatMessageSender.register directly, and that register forwards to MessageClient. ImsConfig in j5 has to carry what MessageClient reads: the first server in the list, connectTimeout, reconnectInterval, maxRetryCount, heartbeatInterval and heartbeatMessage; IMCallback in o5 carries the states it reports. ConversationSync and ReadReceiptSender switch to the current ChatMessageSender names, queryConversationList and sendSessionRequest. The rest of the callers still need a look.

A test should check four things. First, login followed by sends opens exactly one socket, to getImUrl() plus the query with the ticket. Second, a lost connection triggers the callback's reconnect, the old socket closes and a new one opens. Third, disconnect() stops both the socket and the heartbeat. Fourth, a listener registered before init still receives server frames after an init that passes null.